The device session code is hard to read because its names do not say what the values are. The field that stores the code delivered to onPermision is called authResult. The customer custom code read from the device's reserve1 entry is held in locals called gid or str. The request sent as the -100 custom code lookup is a class named as if it were an auth packet. Listener parameters are called i, s and i1. I want these names to describe their contents so the connect, permission and custom code logic can be followed and reviewed safely, with behaviour left exactly as it is.

DeviceSession keeps what onPermision reports in a field named authResult. onAuthorized then checks that field in its case 2 branch. When it equals 4096 the handler gets -10005, and otherwise -10004. A reader expects authResult to hold the value passed to onAuthorized, so the branch looks like it compares the result against itself. The value is really the permission code from the earlier callback, so I rename the field to permissionCode. I also rename the onAuthorized parameter from i to result, which makes the two values easy to tell apart.

The custom code has the same kind of problem. Both startConnect and the send path read DeviceDao.getReserve1(deviceParams) into a local called gid, but gid is also what the GlnkManager side uses for the real device id. The value here is the customer custom code, compared against "G0001". Inside the -100 lookup callback the same value is a local called str. I call it customCode in all three places. It then reads naturally next to customCodeListener.onCustomCodeReady and the "_reserve1" put into the map. The lookup request class is described as the 4-byte request sent for the -100 custom code lookup, yet it is named AuthPacket. I rename it CustomCodeRequest so the enqueue call says what it asks for.

I keep this a pure rename and leave all logic unchanged. The two clientOk checks deliberately differ. startConnect lets a null custom code through so the lookup can run first. The send path treats null as a failure. The existing comment explains this, and I leave both conditions untouched. The defaulting to "G0001" when the reply text is empty stays as well, along with the storing into the map and the DAO update. The retry condition in onDisconnected is also unchanged: code -2, autoRetry, retryCount at most 10, and a non-empty queue. Only its parameter changes, from i to code. For onConnected I use mode, ip and port. That meaning is probably right given the int, String, int signature, but I should check it against the listener's documentation before relying on it. In enqueueManu the local t becomes task.

The class rename reaches beyond this file. Every reference to AuthPacket has to follow, along with its constructor. I still need to look for any other callers. Related cleanup runs alongside this. DeviceManager's cached session field becomes fetchSession. GlnkManager's onPushSvrInfo parameters get host, gid and port names. Locals that shadowed the type name HashMap or used DeviceList get proper names too. None of these should change behaviour either.

The main risk is accidental shadowing or a missed reference. The new local customCode lives inside an anonymous DeviceCallback. I need to make sure it does not collide with a field or with the captured deviceParams. The field rename also has to cover both the write in onPermision and the read in onAuthorized. If either is missed, the build fails, or worse, a stale field remains.

Tests should pin the behaviour that must survive. After onPermision(4096), onAuthorized(2) must send -10005, and any other permission code must give -10004. An empty custom code reply must store "G0001" under "_reserve1" and notify the listener with it. With clientIsolation on, startConnect must proceed when the custom code is null and send -10003 for a non-"G0001" value. The send path must treat a null custom code as not OK.